The media picker in the profile editing screen is driven through a class and builder whose methods carry single-letter names (a, b, c, d and so on), several of them overloaded with unrelated meanings. Nobody can tell from the call site which setting is the maximum count, the pick type, the preview flag or the span count, and the same problem repeats in the other screens that open the picker. Every call should read with descriptive names so the picker can be maintained safely, while the picker behaves exactly as it does today.

Right now `openMediaPicker(max, type)` gets a builder from `b_2.a(this)` and calls `b(max)`, `c(type)`, `b(true)`, `g` and `h` with the picker colours, `e` and `d` both with `PICKER_SPAN_COUNT`, `f` with `PICKER_MAX_SELECT`, and `a` with a `GlideImageEngine`. Then it calls `a(...)` with `MediaPickerEnum.CAMERA` when `type > 0` and with `PHOTO_PICKER` otherwise, and finishes with `a().a()`. In `onActivityResult`, with `RESULT_OK` and request code 23 or 101, `b_2.a(this, requestCode, resultCode, data)` returns the path list. In the cover-upload branch, `b_2.a(url)` produces the bitmap that is scaled into a JPEG in the cache `/test/image/` folder.

The trouble is that these names are unclear. `a` alone means creating the builder, setting the image engine, setting the picker mode, building, starting, reading results and making a video thumbnail, depending on the overload. `b` takes both an int and a boolean. A reader cannot check whether the right value goes to the right setting. I will switch to the descriptive API on `MediaPicker`: `create`, `setMaxPickCount`, `setPickType`, `setShowPreview`, `setThemeColor`, `setTitleColor`, `setSpanCount`, `setPreviewSpanCount`, `setMaxSelectCount`, `setImageEngine`, `setMediaPickerEnum`, `build().start()`, `obtainResult` and `createVideoThumbnail`. Each call maps one-to-one onto the old one, with the same arguments in the same order.

Several activities repeat this builder sequence almost word for word, so I could pull it into one shared helper. I am choosing not to. The screens differ: one uses CAMERA or PHOTO_PICKER, others use BOTH or PHOTO_PICKER, and the video-auth screen also sets a camera facing and uses the two-argument thumbnail call. A helper would need parameters for all of that, and it would mix a refactor into what should be a pure rename with no change in behaviour. I keep each call site as it is.

The risky part is the overloads. `b(int)` must become the max count and `b(true)` the preview flag. `e` and `d` both receive the span constant, but I still map `e` to the grid span and `d` to the preview span rather than swapping them casually. The one-argument `a(url)` is the thumbnail call, not the builder factory. The `type > 0` check stays exactly as it is, and so do the 23/101 request-code check and the null-or-empty path guard. Every other file that imports `b_2` has to move at the same time, or the build breaks. That includes the new profile, video-auth and my-video screens, and probably others I still need to search for. The old name should no longer be referenced anywhere once the change is done.

To check it, the project has to compile with no remaining reference to `b_2`. Then I want to confirm that the album tile (type 0) still opens the photo picker and the video tile (type 1) still opens camera mode. Results for codes 23 and 101 must still produce a path list, and a cover upload must still write a scaled JPEG built from the first path's thumbnail.